The broker-quotes time cell is out of step with the renamed APIs around it. The guarantee lookup, the speed-detail navigation, the time-text check and the cell's text view all sit on old names. Those names no longer match the data model, the view-model helpers, the date utilities or the layout binding. The cell needs to compile again against the current code. Tapping a row should still open the detail for its guarantee, and an updated time should still flash.

Right now, when a row is clicked, the cell takes the guarantee from `rowData.guarantee.text()`. It skips the "--" placeholder and hands the value to `BBQTableAdapter.show`. When the cell is bound, it reads the previous text from `binding.timeText` and formats the new value. It flashes only if the cell is being rebound at the same position and the old text passes `DateUtils2.isTimeText`. Then it writes the new text.

In the wider change these members are renamed or moved. The guarantee exposes `getCode()`. Navigation lives on `BBQViewModelAdapter.openSpeedDetail`, which needs an import. The date helper check is `isValidText`. The layout view is `valueText`. In the other file, `DateFormats.format` likewise becomes `today`, so this looks like a wider rename pass, and I follow it rather than add shims for the old names.

The behaviour I want to keep: the "--" check stays. That assumes `getCode()` still returns "--" for an empty guarantee, and I should confirm that. The flash still depends on `lastBoundPosition == position`. I also need to confirm that `isValidText` accepts the same formatted time strings that `formatTime` produces; otherwise the flash would quietly stop working.

A test should check three things. A click with a real code opens the detail. A click with "--" does nothing. Rebinding the same position with a valid previous time flashes the cell, while a first bind does not.